The card-recharge screen's keypad and swipe handling is hard to follow. Its state flag is called `paid`, but it is set when a card is accepted and the keypad switches to PIN entry, not when anything is paid. The swipe receiver and several locals have meaningless names. Scattered local strings are built from the amount and the PIN and then never used. I want this code, and the same debris in nearby payment and ID-photo screens, to read clearly. Behaviour must not change at all: amount entry, PIN entry, swipe registration and what ConsumeActivity receives.

Today the activity keeps a boolean `paid` that starts false. In onActivityResult, request 1 with RESULT_OK sets it to true after the password frame fades in. The keypad handler branches on it: while false, keys edit the "¥"-prefixed amount, and while true they edit cardPassword. The name suggests a payment has happened, which is wrong. Calling it `pinMode` matches what it controls, and the existing comments that mention `paid` need the same wording so they still describe the code. The receiver field `receiver2` is the only receiver here and exists for the swipe stage, so `swipeReceiver` says what it is.

Inside the amount branch, `altext`, `altext1` and `aaaa` are the stripped amount text, its parsed value and the pressed digit. Renaming them to `amountStr`, `cash` and `digit` makes the arithmetic readable. Delete drops the last character and divides by 10. Key 9 multiplies by 100. A digit computes cash × 10 plus digit × 0.01. The logic stays exactly as it is. An empty field still leaves `amountStr` as "" and `cash` at 0, so the length check on delete behaves the same.

The other debris is a set of local `str` assignments: in startConsume, after the amount check, in the PIN delete path, and in the OK path. Each concatenates a tag with cashInput or cardPassword text and is then dropped. None of them feeds an intent, a log or a request, so deleting them changes nothing observable. The one point I want to confirm is in startConsume, where the dead string calls `PosConfig.getInstance().formatUserPayPwd()`. I need to check that this method has no side effect the flow relies on before the call goes away. It probably only formats a value.

The receiver rename touches onPause and onResume. The guard has to stay intact: unregister only when non-null, then null the field, so a second pause doesn't throw IllegalArgumentException. Registration still happens only while passwordFrame is GONE, with the same four com.jalrinor.pay actions, followed by setSwipe(true).

Several other classes have the same pattern, and I'll clean them in the same pass. ValidateActivity and ConsumeActivity build tagged strings that are never used, and their `onClick` parameters get the plain name `view`. IdPhotoAdapter has unused `s`/`a` strings and `arg0` parameters, which become `position`, and its cast to ImageView is redundant. IDPhotoActivity has unused `message` strings, `path2` becomes `outPath`, and a boolean named `width` that actually means height exceeds width becomes `portrait`. All of these are name-only or dead-code removals, and I should grep each renamed identifier for stray references.

Tests should pin the keypad arithmetic with the examples from the comments. Deleting from "¥1.23" gives "¥0.12", key 9 on "¥0.12" gives "¥12.00", and digit 4 after "¥1.23" gives "¥12.34". They should also cover the switch to PIN editing after request 1 returns RESULT_OK. On the intents, ConsumeActivity should receive "payamt" with the "¥" prefix, card_type "1" from startConsume, and "payamt"/"pwd" after a PIN that passes checkPin. Finally, pausing twice must not throw.